The anchor verification flow has no test for the real-person step. A newly profiled anchor picks "真人认证", takes a photo, moves on, records a video, and submits for review. Nothing checks that this whole path works. In particular, nothing checks that "下一步" is refused with "请拍摄自己的照片" until a photo exists, or that the submission reaches the backend. I want a test in the wallet/anchor jobs suite that goes through this flow as a user would and confirms the backend records the real-person review as submitted.

Today the upload activity handles the camera result in a callback. On RESULT_OK it hands the returned intent to its camera handling. It clears its pending camera file after every result. A still photo is written to the file the activity passed as MediaStore.EXTRA_OUTPUT, so that result carries no data. A recorded video probably comes back as a data Uri. The existing tests here cover the real-name step up to the face-check page. The real-person step, with its PHOTO and VIDEO sub-steps and back handling, has no check at all. I am also reworking how these launchers and listeners are wired in the activity, so I want a test that pins the behaviour from the outside first.

The test enters the way a user does. It logs in, completes the profile as an anchor, taps "主播认证" on the mine tab and launches the started AnchorAuthActivity. It waits for the basic auth items to render, lays the list out so the item can be tapped, taps "真人认证", and launches the upload activity. I grant CAMERA through the shadow application so the photo tile opens the camera rather than a permission prompt.

There is no real camera under Robolectric, so the test has to act as one. For the photo, I read EXTRA_OUTPUT from the captured intent. I write bytes to the matching file under cacheDir/anchor_auth, taking the name from the Uri's last path segment, which probably maps through a file provider. Then I deliver RESULT_OK with null data, the way a real camera does. For the video, I write a small recorded.mp4 in the cache dir and return it as the result's data Uri. Both files need content, since an empty file might be rejected as a missing capture.

The test should pin several things. "下一步" with no photo shows exactly "请拍摄自己的照片". After the photo, "下一步" moves on to the video tile. "提交审核" finishes the activity. Finally, getAnchorAuthInfo reports realPersonStatus 1, which shows the submission reached the backend and did not just close the screen. I need to import toast, clickText and shadowOf alongside the Activity, Intent, Uri and MediaStore classes.